The MapView set over CompactHashMap is hard to read because its locals and parameters have meaningless names. The constructor takes an int named i for the view kind. In remove, the result flag is called z, and the mask, hash table and found slot are iMask, objRequireNonNull and iFindEntryIndex. Anyone checking the entry-removal path has to translate each name in their head. I want these names to describe their roles, matching the naming now used in HashIterator and MapEntry. Behaviour, signatures and field names must stay exactly as they are.

MapView keeps a kind and a CompactHashMap, and its remove switches on kind. In the entry-view branch there is a backing-map check first. After that it skips work when needsAllocArrays() is true. Otherwise it takes the mask, requires the hash table to be non-null and calls CompactHashMap.findEntryIndex with the key, value, mask, table, next, keys and values arrays. On a hit it calls moveLastEntry, decrements elementCount, adds 32 to modCount and sets the result flag. The other branch sets the flag when lookup returns something other than NOT_FOUND. The code works, but the names i, z, iMask, objRequireNonNull and iFindEntryIndex hide all of this. The sibling classes are getting the same cleanup: HashIterator and MapEntry now call their parameters kind and index.

My plan is a pure rename. The constructor parameter becomes kind, which also makes this.kind = kind read naturally. In remove, z becomes removed, iMask becomes mask, objRequireNonNull becomes table and iFindEntryIndex becomes index. I leave the local i that holds this.kind, and the compactHashMap local, as they are. That keeps the change small, and the switch still reads clearly. Renaming fields or changing the constructor's parameter order would affect callers, so I don't touch either. The existing comments already explain the rules: both key and value must match, and slot bookkeeping is done by hand. They fit the new names without edits.

The edge cases to keep intact are the needsAllocArrays() early path returning false and a key that matches while its value differs, which must leave the entry alone. The modCount step of 32 and the elementCount decrement must also stay unchanged. Nothing else needs to change. Tests for remove on the entry and key views should cover a hit, a miss and a key match with the wrong value, and pass untouched.